The series details screen sometimes never shows the user's rating. If the series data arrives before the fragment's view exists, the rating section is left as it was. The rating should appear, or be hidden when there is none, once the view is ready.

Right now the method that receives the series calls setDataIfNecessary() and then handles the rating inline, reading series.getUserRating() and guarding on mRatingSection being non-null. The title, year and other fields live in setDataIfNecessary(), which probably runs again once the view is created. The rating block does not. So when the data comes in early, mRatingSection is null, the block is skipped, and nothing applies it later. Lifecycle calls can come out of order, so this does happen.

The fix is to move the rating logic into setDataIfNecessary(), reading from mSeriesEntity like the title code does, so it runs on whichever path fills in the view. I'm keeping the null checks on mRatingSection as a guard. A null rating still sets the section INVISIBLE, not GONE. A test should deliver the series before the view is created and then check that mRating holds the value and the section is VISIBLE. A second test with no rating should check that the section is INVISIBLE.